When the HDFS ORC output unit is configured to send a check file, the code that writes that empty marker file handles its stream by hand: it closes it inside the try block, nulls the variable, and closes it again in a finally block. This is verbose and easy to get wrong, and the sibling HDFS/Parquet output units repeat the same pattern. I want the stream cleanup made simple and consistent across these units. The check file name, its empty content and the error reported on failure should not change.

Today, once the data file has been renamed, the method opens an FSDataOutputStream named after destfileName with its last extension swapped for getCheckFileExtName(). It writes an empty byte array, flushes, and calls close explicitly, then sets the variable to null. The finally block closes it again if it is still non-null and logs an IOException there rather than throwing. A try-with-resources around the stream does the same job in far less code, and I plan to apply it to the other output units as well. The resource initialiser sits inside the same try, so a failure in the substring call (for example, if lastIndexOf returns -1), in the cast or in getOutputStream still ends up as the AppException with "write check file err".

The behaviour differs slightly in two places. If close fails after a successful write, that error now becomes the AppException, and there is no second close attempt to log. If write or flush fails, a close error is attached as a suppressed exception instead of being logged. I think both are acceptable. The IOException import and logger may no longer be used here, so I need to check that. A test should confirm that the empty check file gets the expected name, that the stream is closed exactly once, and that write failures are wrapped in AppException.